The base activity's helper names have drifted. Screens set their titles through a mix of setScreenTitle and setActionBarTitle, set up the back/home affordance through a mix of showBackButton and initActionBar, and check connectivity through isNetworkConnected. Request helpers are similarly scattered. This is an app-wide rename to one consistent vocabulary: titles go through setToolbarTitle, action-bar setup through setupActionBar, and the connectivity check through isOnline. The goal matters because inconsistent names make screens harder to read and easy to get wrong. For the goal materials editor in particular, nothing the user sees should change: the same titles, the same empty states, and the same "no internet" dialog when picking a file offline.

In the goal materials editor, refreshEmptyState switches on editType ("edit_files", "edit_links", "edit_courses"). In each branch it sets a translated screen title that depends on canEdit, for example "Edit Files" versus "Files", and then toggles the empty-state container and the recycler view. pickFile returns early through the "noNetDialog" alert when PelviriaUtils.isNetworkConnected() reports no connection. Nothing here is broken in behaviour. The problem is that these calls use names the project is retiring.

Since the base class and utilities are being renamed across the app, this file has to follow. setScreenTitle becomes setToolbarTitle in all three branches, and the connectivity guard becomes isOnline. I am keeping the negation, so the dialog still appears exactly when the device is offline. Other activities are getting the same treatment:
- setActionBarTitle also becomes setToolbarTitle.
- showBackButton and initActionBar become setupActionBar.
- ApiClient's getResponse becomes get, and performRequest becomes post.
- OfflineLecture's getLectureTime becomes getTime.

I am not adding deprecated aliases for the old names. Keeping both would keep the inconsistency alive. I still need to grep for every remaining caller, including files outside this screen, because any one I miss will stop compiling.

The risk is that the renamed methods behave differently, not just carry a new name. I need to check that setToolbarTitle writes to the same title as setScreenTitle did. I also need to check that isOnline is no weaker or stronger than isNetworkConnected, for example that it doesn't do a reachability probe that could block the main thread when pickFile runs. Tests should confirm three things for each editType and canEdit combination: the title text, the empty-state visibility when the list is null or empty, and that pickFile with no connection shows the "noNetDialog" dialog instead of launching the picker.